The send-completion callback in the audio jack manager filters notifications by comparing the packet type against the bare number 68. Nobody can tell what that number means or whether it still matches the data packet type the link layer defines. The check should clearly state that only data-packet send completions are handled.

Right now onSend takes the type byte and returns early under mWaitLock unless the type equals 68. The comment says only data-send completions are processed, but the literal does not say that. If the packet type definitions ever change, this check silently breaks. The link layer's CommPackage class probably already defines the data packet type as COMMPACKTYPE_DATA, so comparing against that constant is the obvious fix. It is better than a local constant, which would just copy the number again. I still need to confirm that COMMPACKTYPE_DATA is a byte equal to 68, so behaviour stays the same.

The only other edit is importing com.landicorp.robert.comm.link.CommPackage. The duplex-mode handling and everything after the type check stay untouched. A test should check two things: a send notification carrying the data type still reaches the completion logic, and any other type byte still returns without touching the wait state.